The nodes tab's search and its node filter have no tests, and on the screen they probably do not do what they promise. Typing a query in the search should narrow the list to the nodes whose name holds it, regardless of case. The filter dialog's "exclude" mode with a keyword should hide matching nodes, save that filter in the settings, and confirm with a "filter applied" toast. Both should be pinned by tests in the nodes tab suite. A filter saved by one test must not leak into the next.

The nodes tab suite covers the active profile's nodes, a latency test against a loopback MockWebServer, and switching by tap. It does not touch search or the filter. On the screen, the query is only forwarded through a LaunchedEffect to vm.setSearchQuery. The list handed to NodesScreenContent is `shown`, so the rows probably never narrow by the query. The screen is being reworked elsewhere. The search becomes a derivedStateOf over NodeListFilter with the query and the shown nodes, NodeMessages turns the view model's eventFlow into toasts, and the filter dialog moves into its own composable. I want tests that hold that behaviour in place from the user's side.

The search test opens the nodes for profile p1, which has hk-1 and jp-2. It presses the icon with the common_search description and types "JP" into the one field that has a set-text action. Using upper case on purpose pins down that the match ignores case. I wait until no hk-1 row is left and check that jp-2 is still there. Then I type "x", so the query becomes "JPx", and wait until jp-2 also disappears. That covers the empty result.

Matching rows needs care. The bar above the list also names the current node, so a plain hasText("hk-1") would still find the bar after hk-1's row is gone. I need a small helper that matches the text with an ancestor that has a click action. I query the unmerged tree, because the name is a child of the clickable row.

The filter test opens the dialog through the nodes_filter description. It picks the node_filter_exclude option and types "hk". The confirm button lies below Robolectric's small screen, so a touch would miss it. I fire SemanticsActions.OnClick instead, as the profiles suite already does for its row buttons. Then I check three things. The settings hold NodeFilter(FilterMode.EXCLUDE, emptyList(), listOf("hk"), null); I compare the whole value so a stray include keyword would fail too. The hk-1 row is gone while jp-2 remains. The latest toast, read through ShadowToast, is nodes_filter_applied. The toast depends on NodeMessages collecting eventFlow on the main dispatcher. If it turns out flaky, that is where I look first.

State is a trap here. The settings store is a singleton that outlives a test in the JVM, and FreshStores probably does not reset an in-memory filter. An exclude filter left behind would hide hk-1 from every later test in the suite. So the @After gets a block body: it shuts down the target server, then uses runBlocking to call ConfigRepository.getInstance(app.activity).settingsRepository.setNodeFilter(NodeFilter()). I use the activity as the context because it is at hand.

The imports grow to match: performSemanticsAction, SemanticsActions, hasSetTextAction, onNodeWithContentDescription, performTextInput, FilterMode, NodeFilter, assertEquals and ShadowToast. The class doc is extended to mention search and filter. The waits stay at 10 seconds for UI settling. The existing 30-second wait is only for the latency result, which involves real network work.